Callers of the reupload manager can get stuck waiting forever. If the doorbell view model is not set when reupload is toggled, the suspending call never returns. After release(), or when polling is cancelled with no request in flight, suspended callers are left hanging too. Polling also breaks after a quick restart, because a finished older poll can make isPolling report false while a newer one is still running. And progress is not updated while the success count is still zero. Every waiting caller should get an answer or be cancelled, and polling state and progress should stay accurate.

Right now the enable/disable suspend function returns from suspendCancellableCoroutine when dpViewModel is null, without resuming the continuation, so the caller waits forever. The fix is to resume with an IllegalStateException so the caller can tell this case apart from a real result. The request path keeps only requestDisposable, not its continuation. So release() disposes the Rx chain, but the coroutine waiting on it is never resumed. Continuations queued in pendingContinuations are also left alone in release(). I'll keep the request's continuation in a field next to the disposable. Then release() can cancel it, cancel everything pending and clear the list before it tears down pollJob and the view model.

Cancelling the poll job has the same kind of gap. The catch for CancellationException does nothing, so anything in pendingContinuations stays suspended. I should only cancel those when no request is in flight, meaning requestDisposable is null or already disposed. If a request is still running, its subscriber probably resumes and clears the pending list itself, and cancelling them early would throw away a result that is on its way. The invokeOnCompletion handler also nulls pollJob without checking which job finished. If startPoll runs again before the old job has fully finished, the old completion wipes out the new handle and isPolling() turns false while a poll is running. Comparing by identity before clearing fixes that.

The polled state was only copied when both reuploadSuccessNum and reuploadNum were non-zero. That drops the early state with zero successes, so the total does not show until a success is counted. Checking only reuploadNum keeps that case. Tests should check four things. Calling enable with no view model throws and does not hang. release() cancels both the in-flight and the pending continuations. Restarting polling leaves isPolling() true. A polled state with zero successes and a non-zero total updates the counters.